The context wrapper class `setLastVerticalStyle` currently takes and stores its proxy/options factory as a type nested inside `Glide`. That ties the class to `Glide`'s internals. The factory type should stand on its own, so that this class and its callers no longer depend on `Glide` just to provide a default-options factory.

Today `setLastVerticalStyle` keeps a `proxyFactory` field typed as `Glide.getDrawableState`, a nested type of `Glide`. The constructor accepts the same type and stores it. The constructor wraps the application context rather than the given one, and the factory is held next to the registry, delegates, items and the other settings. Using a nested type means anything that builds or reads this wrapper must reach into `Glide`. I want the factory to be its own top-level type, `DefaultOptionsFactory`, and I am changing both the field and the constructor parameter to use it. The other option is to keep the nested type and only alias it, but that leaves the coupling in place.

The class's behavior does not change, only the declared type. The work is elsewhere. I need to move the interface out of `Glide` into the new type. Then every place that constructs this wrapper or implements the old nested interface has to switch over, probably including `Glide` itself where it passes its factory in. Any method that reads `proxyFactory` should still compile as long as the new type keeps the same method signatures, but I still need to confirm that. A test should build this wrapper with a `DefaultOptionsFactory` and check that the options it produces are the ones that factory supplies.